The album view callbacks are named onLoadSuccess and onLoadFailed. That suggests simple status notifications. In fact the fragments use them to decide which tab's data to load or reload. The names should say what the view does when a load finishes or fails, so callers and implementers read them correctly.

In AlbumPresenter, when a load finishes, a posted Runnable checks the listener. On success it sets loaded to true and calls onLoadSuccess. On either failure path it sets loading to true and calls onLoadFailed. The fragments that implement AlbumFragmentView use these callbacks to pick the current tab and load that tab's data if it has none yet. CameraAlbumFragment's onError also routes through onLoadFailed. The names describe the loader's outcome, not the view's action. I am renaming them to loadCurrentData and reloadCurrentData.

This is a pure rename. The interface, AlbumLoader, AlbumFragment, CameraAlbumFragment (including onError) and this presenter all have to change together, or the build breaks. The flag assignments stay exactly as they are. That includes setting loading rather than loaded on failure, which I am not touching here. No behaviour changes, so an existing test of which callback fires on success and on failure only needs its method names updated.